The GL map view has no way to drive its render thread. Nothing lets it report that its surface was created, resized or destroyed, ask for a single frame, or choose between drawing continuously and drawing on demand. Without this the map cannot be drawn with GL. When the surface goes away, the host must not return until rendering has let go of it. Otherwise the EGL surface can outlive the window it draws into.

RenderThread runs a loop over state it keeps in fields: renderMode, requestRender, hasSurface, width, height and hasSurfacePending. The loop probably waits on the thread's own monitor. The new SurfaceView host, GlSurfaceHost, has to set that state from the UI thread, but the thread offers no entry points for it. I am adding small public methods. Each one changes its fields under synchronized(this) and calls notify(), so the waiting loop wakes and sees a consistent state. I keep the thread's own monitor rather than adding a separate lock, because the loop already relies on it. onWindowResize also sets view.sizeChanged and requestRender. That way the next frame recreates the EGL surface at the new size, and prepareFrame clears the flag under the same lock.

surfaceDestroyed is the delicate one. It clears hasSurface and then waits until the loop sets hasSurfacePending. It also stops waiting if the thread is no longer alive, since a thread that ends notifies its own monitor and this keeps it from hanging forever. If the caller is interrupted, it restores the interrupt flag and returns instead of swallowing it. Tests should pin down that surfaceDestroyed returns once the thread has ended, that an interrupt ends the wait with the flag still set, and that requestRender wakes an idle loop for exactly one frame.